Several methods in AttacheHandlerService use local variable names that say nothing about what they hold: mapCal, mapCal2, map1, personDy1, dyCol. In the page-layout code, the same names are reused across the two branches for unrelated control metadata. Anyone reading it has to trace each map back to the updateControlMetadata call to learn what it configures. I'd like these locals renamed so each name says what it holds: which control's metadata, the copied person record, the collection row. Behaviour must stay exactly the same. This is a readability cleanup only.

The layout method has two branches. When there are custom "params", it builds two maps. One carries collapsible and text, where the text is a LocaleString of the group name, and goes to "totalpanel". The other carries a style with a -34px top margin and goes to "flexpanelap2". A second pair of maps sets a 70px width for "edit". In the else branch, one map with btns, fc and bc is applied to both "edit" and "btnsave", and another map is applied to "btncancel". The names mapCal, mapCal2 and map1 hint at none of this. map1 is even a width sub-map in one branch and button styling in the other. That reuse is what makes the method hard to read.

My plan is to name each map after the control, or the piece of metadata, it feeds. The maps become totalPanelMeta, flexPanelMeta, editWidth, editAndSaveMeta and cancelMeta. The editAndSaveMeta name matters because it is the one map shared between two controls. Splitting it into two copies would change nothing at runtime, but it would add duplication and hide the fact that the two buttons are styled the same on purpose. The outer `map` and `style`/`margin` already read well enough, so I leave them alone.

The headsculpture update copies personDy into a fresh empty object and zeroes its id. The copy then goes into the collection stored under pageNumber. personDy1 reads like a second person rather than a copy, so personCopy is clearer. In the id-assignment loop, dyCol is a single row of dyCollection, so row fits better. The existing comment about index i matching row i now reads naturally against that name.

I'm keeping this to a pure local rename rather than extracting helpers for the metadata maps. Helpers would be a larger change with its own review cost. All of these variables are method-local, so nothing outside the file can depend on them, and the rename touches no signatures. The edge cases are scoping collisions. Each new name must not shadow or clash with another local in the same scope. In particular, editWidth sits beside `map` and must not collide with anything else declared later in that branch. The two branches are separate blocks, so names in one cannot clash with names in the other.

The string keys, values and control ids stay byte-for-byte identical: "totalpanel", "flexpanelap2", "edit", "btnsave", "btncancel", "-34px", "70px", "#ffffff", "themeColor", "#212121". So does the loop condition, which assigns a new id when boid is greater than 0 or id equals 0, using pkIds[i]. Nothing else has to change.

Tests only need to pin down that behaviour is unchanged. For the layout method, mock the view and check that updateControlMetadata gets the same maps for the same control ids in both branches. That includes edit and btnsave receiving equal content in the else branch. For the headsculpture path, check that the stored collection holds one object with id 0 and the new headsculpture value. For the loop, check that a row with a positive boid or a zero id gets pkIds at its own index, and that any other row keeps its id. A compile pass plus the existing tests should be enough to confirm the rename.